Migrating data from the old database file into the new one empties and refills each table one step at a time. If any step fails partway through, the new database is left with some tables wiped and others half-copied. The copy should succeed or fail as a whole. Separately, recording a login stores the typed password even when the user chose not to save it. In that case the stored password should be empty.

Right now the migration attaches the old file as OldDB. It then runs a long chain of execSQL pairs, each a "delete from X" followed by "insert into X select * from OldDB.X", covering im_chat_content, ecloud_company, chat_reader, im_file and others. Each statement commits on its own, so an exception in a later insert leaves earlier tables already replaced and the failing table emptied. I want the whole delete/insert chain inside beginTransaction, with setTransactionSuccessful at the end and endTransaction in a finally block. That rolls back everything on failure and should also speed up the bulk copy. The attach stays before the transaction because SQLite does not allow ATTACH inside one. I still need to check where OldDB is detached, to confirm it happens after endTransaction. The log call that marks the end of migration stays after the block.

In updateLoginInfo, the password argument goes into the password column regardless of isSavePwd, while saveflag already reflects the choice. I'll pass an empty string when isSavePwd is false rather than null, so whatever reads that column probably won't need a null check. Tests should cover two things. Forcing one insert to fail should leave earlier tables unchanged. A login recorded with isSavePwd false should store an empty password and saveflag 0.